The score panel has its width hard-coded as 450 in four places: the background fill and the maximum, preferred and minimum size methods. Its height already comes from `alto`. The width should also come from one named value. Then the panel's reported size and painted background stay consistent, and a layout change needs only one edit.

Right now `Puntos` paints the background with `fillRect(0,0,450,450)`. `getMaximumSize`, `getPreferredSize` and `getMinimumSize` each set `size.width` to the literal 450, while `size.height` uses `alto`. The width is the same number repeated four times. If one copy changes and the others don't, the layout manager gets one width and the panel paints another. This is the same kind of magic-number cleanup going on elsewhere: `Bajadas.max` in place of 39, `Interfaz.anchoCarta` in place of 85, and `Font.PLAIN`/`Font.BOLD` in place of 0/1.

I'll take the width from `ancho` in all four places, matching how `alto` handles height. I could instead read `getWidth()` inside `paintComponent`. But the size methods are what define the width, so one value keeps what the panel reports and what it paints in step. I'm leaving the fill height at 450 and the `drawLine` end points at 433 as they are. Those still deserve a look later. A test should check that all three size methods return `ancho` by `alto`.